The wallet's navigation graphs need detail screens, such as a coupon, rebate, reward or challenge, that are opened by an id. The id should sit in the route as a required path segment. Today the navigation helpers can only build routes that take optional query-string arguments, so there is no way to declare a route whose id must be present.

Right now routeWithQueryString builds a pattern like "path?a={a}&b={b}", and it returns the bare path when there are no arguments. composePathWithQueryString fills in the values, drops nulls unless encodeNulls is set, and encodes the rest. That suits optional arguments. Some of the new start events carry an id the screen cannot work without, for example StartCouponDetails(couponId), StartRewardDetails(rewardId) and StartDetails(challengeId). Those ids should go in the path as "details/{id}" so that the route cannot match when the id is missing. I am adding routeWithPathArguments next to the query helper. It is an extension on Any in the same style, and it appends "/{name}" for each argument in order. With no arguments it returns the path unchanged.

The destination objects such as CouponDetails and RewardDetails probably still need their composable registrations to use this pattern, and they need a matching way to fill in the values. Escaping slashes in values probably needs a look there. A test should pin down that "coupon/couponDetails" with "couponId" gives "coupon/couponDetails/{couponId}", that several arguments keep their order, and that an empty argument list leaves the path as it is.